In the story reaction code, names don't describe what they hold. ResetViewListener keeps an EmojiTextView in a field called imageView, and several sibling classes and fields have similarly off names. Rename them so the names match their contents and reading the animation and reaction code doesn't mislead.

ResetViewListener receives the floating EmojiTextView from StoryReactionView and, when the animation ends, resets its scale to 1.0 and moves it just below the parent's measured height. The field holding that view is called imageView, even though it is an EmojiTextView and the constructor parameter is already emojiView. So the mismatch shows up right where the value is assigned. I'm renaming the field to emojiView and updating the one read in onAnimationEnd. Behaviour is unchanged. The Ref.IntRef and List arguments stay in the constructor, unused, as they are today.

This is part of a wider naming cleanup, so the same pass renames other misleading names. RestartAnimationListener becomes AnimationCompletedListener, since it only marks completion. ActionClickListener becomes ReactionClickListener. In StoryViewContainer, storyItem becomes groupItem and layers/layerViews become textViews/imageViews. Because the field is public, I still need to check for other readers of ResetViewListener.imageView. A compile is the real check here. No behavioural test changes are needed.